Several screens (the find page, patient materials, my collection) each decide on their own whether a details link is on the app's API host before passing the login token to the web view as a cookie. The same comparison is copied everywhere, so it can drift. The rule should live in one shared place and behave exactly as it does today.

Today `FindFragment` (twice), `PatientMaterialActivity` and `MyCollectionActivity` each parse the target link and `MyApplication.baseUrl` with `Uri.parse` and compare the two hosts with Kotlin `==`. Only when the hosts match do they call `AgentWebConfig.syncCookie` with the `hyys_token` value. The logic is right but repeated, and every caller imports `android.net.Uri` just for this. I'll put a static helper on `MyApplication`, next to `baseUrl`, so Kotlin callers can reach it as `MyApplication.isApiHost(...)`. The Java side uses `Objects.equals` on the two `getHost()` results, which matches Kotlin's null-aware `==`, so behaviour doesn't change. That includes the case where a host comes back null.

I'm keeping it a simple predicate rather than a helper that also syncs the cookie. The callers build the cookie value differently and pass different contexts to `ACache`, so folding that in would widen the change. Once every caller uses the helper, each file drops its now-unused `Uri` import. A test should pin down three cases: a link on the same host as `baseUrl` returns true, a different host returns false, and a subdomain of the API host also returns false.